The view-binding class for the photo manager's photo preview screen does not build. Every child-view lookup in its bind method refers to view IDs through `R.ids`, and several other binding classes have the same fault with `R.ViewIds`. The app's view IDs are probably exposed under the usual `R.id` instead. The wanted outcome is that these bindings compile and resolve the same views as before, in the same order. If a layout is missing a view, the error should still name the first missing ID. Until this is fixed, these screens cannot be built or opened.

The bind method in `ActivityPhotosManagerPhotoPreviewBinding` walks a fixed list of child views inside a labelled `missingId` block. The list starts with `ivPhotoInfo`, `ivPhotoSelect`, `llBottomActions`, `llBottomDock` and `mPreviewViewPager` and continues through `tvPhotoName`. For each view it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. Because `id` changes only before each lookup, it holds the ID of the first view that is missing, and the code after the block reports that ID. The method fails before doing any of that, though, because every ID is qualified as `R.ids.<name>`.

The cause is the qualifier. The project's resource class almost certainly keeps view IDs in the conventional nested `id` class, and other code that uses these IDs probably refers to them that way. Neither `R.ids` nor the `R.ViewIds` used in the sibling bindings is likely to exist, so these references do not compile. I still want to confirm this in the resource class rather than assume it.

The fix is to qualify each lookup as `R.id.<name>` and change nothing else. I could add an alias nested class called `ids` or `ViewIds` to R, but R comes from resource compilation. Hand-adding to it is fragile, and it would keep a non-standard spelling alive. I could also look IDs up by string name at runtime, but that loses compile-time checking and is slower. Renaming the qualifier is the smallest change that matches how the rest of Android code addresses view IDs.

What must stay the same is the behaviour the comments describe. The lookups keep their written order, so when several views are missing the error still names the same first one. The view names themselves do not change. The `mTitleBar` comment remains true: `R.id.mTitleBar` is a single field shared by every layout that declares that ID, but the search only covers this `rootView`, so a title bar in another layout can never match. The same applies to `llBottomActions`, `mPreviewViewPager` and `tvPhotoName`, which the photo preview binding also uses. I also need to check that every name in this method, including any lookups after `tvPhotoName`, really exists under `R.id`. A typo there would surface as a new compile error once the qualifier is fixed.

Beyond this file, the same correction is needed in the bindings that use `R.ViewIds`. These include the photo preview, VIP details list, message fragment, fragment container, username, use list, test, camera adapter and order list bindings, and probably others. I'll search the project for both bad qualifiers so none are left behind.

For tests, the first gate is that the project compiles. Beyond that, inflating the photo manager preview layout and calling bind should succeed, and each field should point at the expected view. A second test should remove `ivPhotoInfo` together with a later view such as `tvPhotoName`. It should assert that the error names `ivPhotoInfo`, which pins down that the lookup order and first-missing reporting survive the change.